Several click listeners and callbacks start their switch branches by copying an unrelated screen constant into a local that is never read. This clutters the handlers, draws unused-variable warnings, and ties these classes to other screens for no reason. The dead assignments should go, with behaviour unchanged.

In ActionClickListener.onClick, each switch branch begins with a local `int id` set from an unrelated screen constant: JancodeSuccessDialog.NO_FLAGS, SearchFragment.DEFAULT_STATE, WriteExperienceActivity.DEFAULT_REQUEST_CODE, AccountSettingsActivity.DEFAULT_TAB or SortFilterDialog.DEFAULT_MODE. Nothing reads `id`. The branches that do work only flip view.setSelected(!view.isSelected()) and return. Cases 1 and 6 and the default then hold nothing but a return. I keep them as explicit empty branches so the dispatch stays easy to read, and I don't fold them together or reorder them.

The same pattern shows up in SearchMenuClickListener, CountryCityItemClickListener, AccountSettingsClickListener and AccountSettingsCallbacks, so I clean them in the same pass. The c0_2.n null checks and the finish() and error calls stay where they are. Probably some of these constants end up with no callers, so that still needs a look. To test it, check that each toggling action index still toggles the same selection state as before.